The sliding and fading animations in the toolbar, panels, dialogs and result screen take their duration from `AppConfig.dimAlpha`, a value whose name says it is an alpha level, not a time. Animation timing should come from a constant that clearly means a duration. That way dimming and animation speed can be tuned separately and the code reads honestly.

In `EditorToolbar`, both branches of the slide pass `AppConfig.dimAlpha` as the duration argument of `Actions.moveTo`. One is the hide path that removes `touchBlocker`; the other is the show path that first calls `returnToStage`. The same misuse repeats in `ChoicePanel`, `SlidingPanel`, `SlidingButtonPanel`, `ScrollSlidingPanel`, the bar in `PhotoActor`, the fade halves in `EyeSettingsDialog` and `ColorFilterDialog`, and the panel moves in `ResultScreen`. Because of this coupling, changing the dim level would silently change every animation speed. I'm switching all of these to `AppConfig.animDuration`. That needs `AppConfig` to define it, probably with the current `dimAlpha` value so timing stays the same. `dimAlpha` stays for real alpha uses, which I still need to check elsewhere.

I'm only changing the duration argument. The targets, the interpolation, the `buttonsEnabled` handling and the ordering of `returnToStage` before `addAction` stay untouched. The comments that say "over AppConfig.dimAlpha seconds" get updated too. A test should check that a show or hide finishes after `animDuration` seconds, and that changing `dimAlpha` no longer affects that timing.